The home screen code and several related screens refer to layouts and colors by raw integer values, such as 2131493065, instead of by resource name. These values are assigned by the build and can shift whenever resources are added or removed. When they shift, the code may inflate the wrong layout or crash at runtime, and nothing warns at compile time. The numbers also make it impossible to tell which layout or color is meant. Every such reference should use its named resource, so the code stays correct across resource changes and can be read and maintained.

Right now `IndependentHomeActivity` returns a bare integer from `initView` for its content layout. `initHeaderView` inflates the header by number, and the module builders do the same: `createScrollMenuView`, `createColumnView`, `createFiveImageView`, the search/image builder and `createThreeImageView`. The header subtitle and search title also get their colors from numeric IDs. Which IDs they get depends on whether `ApiConstants.baseUrl` equals the production address. The code works today only because those integers happen to match the current build's resource table.

That match is the problem. aapt assigns the IDs, and they are not stable. Adding or removing one layout or color anywhere in the module can renumber everything after it. When that happens, `inflate` either throws a resource-not-found error or, worse, quietly inflates some other layout. The `findViewById` calls that follow, for example `R.id.image2_3` or `R.id.ll_block5`, then return null and fail far from the cause. The compiler cannot catch any of it. Meanwhile the surrounding code already uses `R.id.*` for views, so the literals are inconsistent as well as fragile.

The fix is to replace each literal with the `R.layout.*` or `R.color.*` field that currently holds that exact value. I match by value, not by what the method name suggests. I check each number against the generated R class instead of guessing from context. Some matches look surprising. The literal in this activity's `createColumnView` resolves to `home_module_three_image_style2`. The one in `createFiveImageView` resolves to `home_module_column`, which `HomeFragment.createColumnView` also uses. I keep those mappings exactly as the numbers dictate. Picking the "sensible-looking" layout would change behavior, and these view lookups depend on the IDs inside those specific layouts. If the naming is misleading, that belongs to a separate cleanup. The two color branches map to `search_hint_text` and `price_red`, and the test-build text stays as it is.

I am deliberately leaving other things alone. `getResources().getColor(int)` is deprecated, but switching to a context-compat call is a separate concern. Mixing it in would make this change harder to verify as a pure renaming. Nothing about parents, attach flags or null checks changes. For example, `createThreeImageView` inflates before its null check, and the order of those statements stays exactly as it is.

The same pattern exists elsewhere and has to be fixed together, or the fragility just moves. `HomeFragment` has the tab popup and its module builders. `UserFragment` has its header, footer, fragment layout and dialog positive color. `MenuForDetailsActivity` has the tab text color, header, content layout and retry view. Once these are done, I will search the whole project for remaining literals that look like resource IDs, such as integers starting with 2131, to make sure none are left.

For testing, the key property is that nothing visible changes. A UI smoke test should launch this activity and render each module type. It should assert that the header and each module inflate, and that the views they look up are non-null, such as `header_layout_2`, `image2_3`, `ll_block5`, `data_view_2` and `iv_thumb`. A second check should pin the subtitle and search-title colors for each `baseUrl` branch against the named color resources. Running the same kind of inflation check for the user, home-fragment and recipe-details screens would guard the matching edits there.